McuFlashActivity's content is currently a plain Kotlin lambda that wraps the flash screen in the Material theme and a full-size surface. ActionDispatcher describes the same tree in its kinds 16, 17 and 18 and its default case, but nothing in the app actually uses that path. That leaves two definitions of one screen that can drift apart.

I want the activity's content to run through ActionDispatcher so that only one definition remains. The screen must look and behave exactly as it does now, and the project must still build without the dispatcher cases it cannot compile.

Today `AssistantHelpers.mcuFlashContent` simply points at `mcuFlashScreenContent`, which is MaterialTheme around a `Surface(Modifier.fillMaxSize())` around `McuFlashScreen()`. ActionDispatcher carries the same nesting as kinds 18, 17 and 16 plus a default case, but nobody constructs it. It also implements `l5.n_2` and casts to `p0.p_2` composers. Most of its other cases need types the build cannot resolve, so the class cannot compile as it stands. I'm switching it to `Function2` with the real Compose types. The cases nothing constructs (0–4, 6, 7, 9–15) move into an unbuilt side file, and cases 5 and 8 stay. Once that is done, `mcuFlashScreenContent` and its `Surface` import can go.

Each level needs to be a composable lambda that the dispatcher reaches through AssistantHelpers. So I make kinds 18, 17 and 16 with `composableLambdaInstance` and fixed keys, untracked, because each is created once and never replaced. `mcuFlashContent` becomes kind 18. Kinds 17 and 16 become public fields that the dispatcher probably reads when it is invoked. That means the declaration order inside the object should not matter, but I should confirm it.

The innermost step calls the flash screen in the compiled form the dispatcher expects, `Content(changed, composer)`. It opens a restart group and skips only when `changed == 0` and the composer is skipping. Otherwise it invokes `McuFlashScreen` through a lambda cast to `(Composer, Int) -> Unit` with 0. It registers `ActionDispatcher(19)` as the restart scope. No case handles 19, so it lands in default, which presumably calls `Content` again. I need to check that default really does that. The cast only holds because the Compose compiler lowers composable lambdas to that shape.

A test should launch McuFlashActivity and confirm the flash screen appears inside the theme and a full-size surface, as before. It should also confirm that a state change inside the screen recomposes through the restart path without crashing.